Callers need two things from the current live room holder that it cannot give today: the room id under a plain name, and where the current room was entered from. Other code, such as reporting, probably needs both, and they should be readable even before any entry source is known.

Today CurrentLiveRoom exposes getCurrentRoomId and isNoRoom, which checks for a null currentRoom, a null roomInfoEntity, or a roomId of zero or less. It keeps static pk fields, but nothing records the entry source. Some callers probably expect a getRoomId name, as LiveRoomStateHelper offers, and they have nowhere to read an entry source from. I am adding getRoomId as a thin delegate to getCurrentRoomId so the two cannot drift apart. I am not duplicating the null checks, and I am not renaming the existing method, which other callers probably still use.

For the source I am adding a static enterSource that starts as an empty string, not null, so callers can concatenate or compare it without a null check. Its getter returns "" until the entering code sets it. No setter or reset exists yet, so the entering flow still needs work to supply the value, much as KanBiListEnterHelper now holds its own enterSource. A test should pin down that getRoomId equals getCurrentRoomId whether a room is set or not, and that getEnterSource returns "" by default.